ProcessUtils builds its process records from the app's own report classes, LocationResult2 and ReportModel, but the crash-reporting side expects Crashlytics' own process-details model. Callers of buildProcessDetails, getAppProcesses and findCurrentProcess should therefore get Crashlytics ProcessDetails objects directly, with the same process name, pid, importance and main-process flag as today. This keeps the data usable by the reporting pipeline without any conversion step.

Right now every builder here goes through app.report.LocationResult2.Builder(). It fills in processName, pid and importance, and sets setIsMainProcess, which is false for the explicit builder and true when the processName equals mainProcessName. findCurrentProcess is declared to return ReportModel.SessionModel.EventModel.AppModel.ProcessDetails, which is a different type name from what the builders produce. I'm switching to CrashlyticsReport.Session.Event.Application.ProcessDetails and importing it under the existing name LocationResult2. That way the body barely changes and I avoid renaming every use across the file. The Crashlytics model is built through a static builder() factory rather than a Builder() constructor, and its flag setter is setDefaultProcess, so the "main process" meaning carries over onto that field. findCurrentProcess can then simply return LocationResult2.

The uid filter, the NullPointerException thrown for a null processName, and the fallback to the platform-reported name when the current pid isn't listed all stay as they are. Callers that read isMainProcess or depend on the old report types probably need updating, and it's worth checking whether the app.report classes are still used anywhere else. A test should check that getAppProcesses marks only the process named mainProcessName as the default. It should also check that buildProcessDetails defaults importance to 0 and sets the default flag to false, and that findCurrentProcess falls back correctly when the current pid is missing.